On the comment screen, the view that sends a comment is still bound to a btnSend id. The layout now uses the imgPost image itself as the send control, so the binding no longer matches it. Tapping the post icon should submit the comment through postComment. The imgPost field should still point to that same view, so the screen binds and works with the current layout.

Right now CommentActivity_ViewBinding does two separate things. It looks up imgPost as a plain ImageView field with findRequiredViewAsType. It then looks up R.id.btnSend only as a click target for postComment and stores that view in view7f0900bc so unbind() can clear the listener. The comment there says btnSend has no field. The layout now makes imgPost the control that posts, and btnSend probably no longer exists there. If so, findRequiredView for btnSend would fail when the activity binds.

I'll drop the standalone imgPost lookup. In the click section I'll fetch R.id.imgPost once with findRequiredView, using the combined "field 'imgPost' and method 'postComment'" description. I'll cast it into target.imgPost with Utils.castView and keep it in view7f0900bc. This follows the same field-plus-method form the seeMore binding in this file already uses, so one view serves both roles. Binding imgPost twice would work but would not match that form. Keeping the view7f0900bc name means the field declaration and unbind() probably need no edit, but I still need to check that unbind() nulls target.imgPost and clears this listener. A test should inflate the layout, bind, click imgPost and check that postComment runs, then unbind and check that imgPost is null.